Billboards do not render correctly. A billboard built as a segmented grid uses a fixed four-corner texture table, so any grid larger than a single cell has too few texture coordinates, and the image is wrong or stretched. In the box form, the top quad lies flat instead of facing the viewer. It also has a single normal for four vertices and an index count that does not match its own vertices. A new billboard also starts with a range limit of zero. Billboards should be textured and lit across their whole face and should stay alive for a sensible default range.

The grid constructor in BillBoard sizes its vertex array as (widthSegments+1)*(heightSegments+1)*3 and its index array to match. The texture coordinates, though, come from a hard-coded table of four pairs labelled A to D. That only lines up with a 1×1 grid. With more segments, GL reads texture coordinates past the end of that table for every vertex beyond the fourth, so the result is garbage or an overrun. The same pattern appears in Surface, Plane, Background1 and SkyBox, and I want all of them to map the same way.

The fix is to make texture coordinates per-vertex, filled in the same loop that already computes the row-major index n = (widthSegments+1)*y + x. I keep the orientation the old table implied. At n*2 I store u = 1 - y/heightSegments, and at n*2+1 I store v = x/widthSegments. So u falls from 1 to 0 up the rows and v rises from 0 to 1 along them, and a 1×1 grid still gets its corners at the extremes. Both divisions need a float cast, or integer division collapses everything to 0 or 1. Scaling the old four values some other way would not help, because the count is wrong, not the values.

In the box constructor the top vertices currently sit at y = -incsqr, with z running from 0 to -2*incsqr. That gives a horizontal quad under the box, which is not a billboard face. I want a front-facing quad at z = 0 spanning -incsqr to incsqr in both x and y, ordered bottom-left, bottom-right, top-right, top-left. incsqr still comes from integer halving of i, so odd sizes lose half a unit. That behaviour is existing and unchanged.

Normal buffers need one normal per vertex. topnormalBuffer holds three floats for a four-vertex quad, so it becomes four copies of (1,1,1), twelve floats, keeping the existing value. The othernormalBuffer set right after it has the same one-per-face problem that Plane fixes. It is not part of this change, but it still needs a look.

One constructor sets topnumOfIndices to the length of the 20-vertex index list that covers front, sides and top. Drawing the four-vertex top buffer with that count would index vertices up to 19. I am dropping that assignment. Before that, I need to confirm whether the top count gets set from the top quad's own indices elsewhere, or whether it stays at -1 so that draw falls back to the mesh's own buffers, as Surface documents for its equivalent fields.

maxRange is an uninitialized int, so it is 0. Alongside lifeTime starting at 0, that probably means a billboard hits its limit right away. I give it a default of 125, the same as the other mesh classes.

Tests should check these points. The grid texture array length is exactly twice the vertex count. The corner vertices get (1,0), (1,1), (0,1) and (0,0) in the right order. A 2×1 grid gets its middle column at v = 0.5. The top quad's vertices all have z = 0. Each normal buffer holds three floats per vertex. A new billboard reports maxRange 125.